The promotion list adapter's custom Glide target uses unclear short names for the target class, drawable type, callback method and view field. These probably do not match the Glide API the app builds against, so the adapter does not compile and the image callback cannot run. It should use Glide's real target API while still guarding recycled rows against stale images.

In PromotionItemAdapter, the anonymous target passed to ImageLoader.loadInto subclasses com.bumptech.glide.g.b.n, overrides a method named a, takes resource.b.b and g.a.c parameters, and reads a field called e_3. The names are unclear and probably resolve to nothing in the Glide classes on our classpath. Glide 3's ViewTarget has onResourceReady(GlideDrawable, GlideAnimation) and a protected view field, so that is what I write. The PanoramaActivity target has the same problem and gets the same fix. Its f listener becomes RequestListener, and its imports move to the request, request.target, request.animation and load.resource.drawable packages.

I keep the behaviour the same. The view's R.string.id_test1 tag is compared with imgPath, and only a match calls setImageDrawable with resource.getCurrent(), so a recycled row that was rebound to another path ignores a late result. The placeholder stays R.mipmap.ic_no_promotion. A test should bind a holder, rebind it to a different path before the load completes, and check that only the latest image is shown. It should also check that a matching tag does get its drawable.